The sensitivity dialog is tied to a binding class with an unclear, numbered name (SettingItemBinding3), and the quality, result and update dialogs have the same problem. Nothing in those names says which dialog layout each one belongs to, so the code is hard to follow and easy to mix up. Each dialog should bind to a class whose name clearly matches its own dialog layout.

SensitivityDialog passes SettingItemBinding3 as the binding type parameter to BaseDialogFragment, and its setViewModel casts the binding field to that class before handing over the view model. The class Javadoc also names that binding. The numbered name says nothing about the layout, and the sibling dialogs (QualityDialog with SettingItemBinding2, ResultDialogFragment with BaseButtonPairBinding, UpdateDialogFragment with FirmwareUpdateBindingBase) share the problem. The fix is a consistent Dialog<Name>Binding naming, so here I switch to DialogSensitivityBinding.

That class is an abstract ViewDataBinding with an abstract setViewModel(SensitivityViewModel), and it has an implementation that wires three radio buttons plus Close and Apply. So the cast in setViewModel keeps working as long as the dialog's layout actually inflates into that binding. I still need to check that getLayoutResource points to a layout that produces DialogSensitivityBindingImpl. If it does not, the cast fails at runtime. The same check applies to the other dialogs being renamed. Nothing changes in behaviour apart from the types, so a test should open the dialog, confirm that setViewModel succeeds without a ClassCastException, and confirm that the radio buttons and Apply reach the model.